The account-list callback, like its sibling callbacks in the user package, is written against unreadable short names (com.c.a.q, az, bf, g(), f()). It should use OkHttp's readable Callback, Request and Response API and the project's renamed listener type. Otherwise it cannot be followed or kept consistent with the rest of the package.

Today LoadListCallback implements com.c.a.q. It overrides two methods both named a, one taking an az and an IOException, the other taking a bf. It reads the body through response.g().f() and holds a ResultListener. The names give no hint of what they do. Judging from the other callbacks in this package, the interface is OkHttp's Callback: onFailure(Request, IOException) and onResponse(Response). The body read is response.body().string(). The listener type is becoming SimpleCallback. I move this file to the same names so the whole package agrees. I don't put an adapter around the old types.

Behaviour should stay the same. The listener may still be null, and a network failure still calls onFinish, not onError. After the body is read, the JSON handling, including parsing "code", is untouched. Every caller that builds these callbacks, and the ResultListener type itself, probably needs updating too, and I need to check that. A test should check three things: with a null listener, a failure doesn't throw; with a non-null listener, a failure calls onFinish; and a response body gets to the JSON parsing unchanged.